The tests read the snackbar's message in three separate ways. MainActivityTest has a private helper, UpdateTest idles the looper and casts by hand twice, and DownloadTest does the cast inline. Each test should get the shown text the same way, so that a change to how snackbars are read only has to happen once.

The shared test helper class already gathers the system's answers, waiting for real threads and toolbar navigation. The snackbar lookup, though, lives in three forms. MainActivityTest has a private snackbarText() that idles the main looper and reads com.google.android.material.R.id.snackbar_text. UpdateTest repeats the idle-and-cast for two activities. DownloadTest reads the view after its own idleFor. I'll move the lookup into the shared class as a static method that takes an Activity, so it works for the reopened MainActivity in UpdateTest as well as the test's own activity. Keeping the idle inside the helper matches the existing private version.

Calling idle after DownloadTest's idleFor should be harmless. Once the callers switch over, MainActivityTest drops its private method and UpdateTest drops its TextView import. UpdateTest's second check should compare the reopened snackbar directly against the Snackbar_update_downloaded string, not against the first view's text. The imports for Activity and TextView move into the shared class. The existing assertions, apart from UpdateTest's second check, stay as they are and pin the behaviour down.